The serialization and equality code in the TL update classes, such as UpdatePinnedMessages, calls opaque helpers like com.mimezo.wn.h.e and h.a for null-parameter checks and equality. These calls are hard to read and tie the code to that unclear helper class. They should use the standard Kotlin runtime intrinsics with the same behavior.

At the moment writeBody in UpdatePinnedMessages guards its stream argument with com.mimezo.wn.h.e(stream, "stream"), and equals compares peer and messages through com.mimezo.wn.h.a. By their call shape, e acts as a named null-parameter check and a acts as a null-tolerant equality test. The names say nothing, and the same pattern repeats across many TL classes, including UpdateShort, UpdateEditMessage, UpdateTheme, ChatsItem, ProgressHolder, and others. The wire logic stays as it is: pinned is still written as a whole int, followed by peer. The equals chain still checks pinned first, then peer, messages, pts and ptsCount.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual instead of renaming or wrapping the wn.h helper. Those are well-known methods with matching signatures and clear semantics. InputLoginUsername already uses a similarly named com.mimezo.util.Intrinsics, so I'll move it to the Kotlin class as well, for consistency. The Kotlin stdlib must be on the classpath. Tests should confirm that a null stream still throws, and that equals stays true for two instances built from equal peers and messages.